The JSON-to-FlatBuffer parsers call the streaming JsonParser through short opaque method names: h(), g(), c() and j() here, and a(), f(), b(), m() and s() elsewhere. Nobody reading a parser can tell which call advances the stream, which one skips a subtree and which one reads the field name. The letters also differ from one parser to the next. We want these parsers to use the descriptive JsonParser method names, so the token-walking logic reads plainly, while parsing behaviour stays exactly as it is today.

In this parser, parse checks the current token with h(). If it is not START_OBJECT, it calls g() and returns 0. Otherwise it loops on c() until END_OBJECT. On each pass it reads the field name with j() and calls c() again to move onto the value. It skips entries whose value is VALUE_NULL or whose name is null. It dispatches on fieldName.hashCode(): 266399994 goes to the messaging-actor parser, and any other name gets g(). parseArray does the same kind of walk over START_ARRAY and END_ARRAY. Judging from the surrounding control flow, h() is getCurrentToken(), c() is nextToken(), g() is skipChildren() and j() is getCurrentName().

This is a pure rename with no change to control flow. Other parsers in the same set use different letters for the same calls, for example a() and f() in the contacts parser. That makes the short names a real source of confusion, and it argues for switching every parser at once rather than adding wrapper helpers. The hash-code switch, the zero returns and the null-skipping stay exactly as they are. I will not touch FlatBufferBuilder or ParserHelpers calls here. Each call maps one-to-one, so evaluation order is unchanged, including the extra nextToken() that moves from a field name to its value.

The JsonParser type has to expose these descriptive method names. That probably needs a look, along with every remaining caller of the old short names, before I trust that nothing still uses them. A test should feed parse an object with the messaging-actor field, a null field, an unknown nested field and a non-object value, and check the resulting offsets. It should also check that parseArray keeps one entry per element in order, with 0 for elements that are not objects.